Tests that need gift animations in the cache currently fake that cache by hand. The call test and the gifts-dialog test seed entries and clear GiftsManager state. The cache test drives CacheDataService on its own. None of them show the real path, where opening the main screen starts one download service per gift. Tests should get the cache the way the app builds it, so they exercise real app behaviour.

Today AppHost can launch the next started activity, but nothing runs the services the app starts. Tests that care about cached gift animations work around this. They pre-seed the cache with a CallHost helper. Or they build CacheDataService directly with a hand-made intent. Or they just peek at the first started service's extras without running it. So nobody checks that the main screen actually starts a cache download for every gift, or that each download finishes and leaves a file.

I'll give AppHost a helper that drains the started services through shadowOf(application).getNextStartedService(). It resolves each intent's component to a Service subclass, then builds, creates and starts it with an increasing start id. It then idles until every service reports isStoppedBySelf, which an IntentService does once its work is done. I wait on that signal rather than on file existence because it is generic and needs no knowledge of cache paths.

A second helper opens MainActivity. It waits until a service has been queued, which means the gift list is in, then runs them all and returns the intents. The tests can then read the DownLoadInfo extras from those intents.

The cache test should pin the gift names in order and the md5 cache names, and check that every file is non-empty. The call and gifts-dialog tests should drop the manual seeding and the GiftsManager reset and call the main-screen helper instead.